PlotGrayscaleAttribute, the grayscale attribute for the "&aG" code, derives straight from the generic Token type. Sibling attributes and text codes are moving to the shared command base class. This one should sit under that base too, so all codes are handled uniformly, while its printed form stays the same.

Right now PlotGrayscaleAttribute extends Token. Its toString builds the output by joining Token.sourceName with CODE_ARG, where the "#" is replaced by BitUtils.format(grayscale). The sibling classes (PlotLineStyleAttribute, PlotDepthAttribute, SymbolSetCommand and others) are being moved under Command in the same way. Leaving this one on Token would make it the odd one out for any code that expects Command instances.

I'll change the superclass and its import. In toString I'll use sourceName without qualification rather than keeping Token.sourceName, so the field comes through the new parent. I still need to check that Command really exposes sourceName, probably by extending Token. I also need to confirm it doesn't declare its own copy, because that would quietly change the prefix. The apply logic stays as it is. A test should check that the class is a Command and that toString still gives the same string as before, for example sourceName followed by "&a", the formatted grayscale and "G".